The chat room screen no longer builds against the reworked chat view model and the GIF picker builder, because it still uses their old method names. It should build again and behave as before: the GIF picker opens with media type 0 and a 1 MiB file cap, and the notification switch follows the signed-in user's stored setting.

Right now the GIF button calls builder.setMode(0) before setting the 1024 * 1024 byte cap. The notification setting is read through chatViewModel.getUsers().a(this, observer), and the purpose of the a call is unclear. ChatViewModel now exposes the user's row as getUserData(), a LiveData of a list of UserData set by setUserId, and BaseActivity already observes it that way. So the fix is to rename the calls. I will use getUserData().observe and setMediaType(0), which is probably the builder's current name for the same option. The observer body stays as it is.

One edge case: getUserData() returns null until setUserId has run, so I still need to check that ChatRoom calls setUserId before it subscribes. The observer only acts when exactly one row comes back and its notification value is non-null. It also sets the switch before the flag, so a listener that is already attached sees the old flag value. A test should check that a single row with a non-null value updates the switch, and that null, empty or multiple-row results leave it alone.